The reorderable video list adapter is hard to read and maintain because it calls image loading, drawable rounding, list notification and model accessors through short, unclear names such as vb, adf, kc, ke, item.c() and a bare f(). Nobody can tell at a glance what a thumbnail request does or which RecyclerView notification fires after a move. The adapter should use the standard Glide, support-library drawable and RecyclerView APIs, and the descriptive VideoItem and drag-listener methods, with no change to what users see or how rows drag and reorder.

Right now, onBindViewHolder builds the thumbnail through a chain of one-letter calls. It starts with vb.b(context), sets options on an adf object, loads item.c() and passes the result to a BitmapTarget subclass whose showBitmap wraps the bitmap with ke.a and sets a corner radius through drawable.a(...). The title comes from item.b() and the duration from item.f(). moveItem swaps the entries and then calls an inherited b(from, to). onItemClear calls VideoDragDropAdapter.this.f(). Each call does something reasonable, but nothing in the names says what. The companion adapters, the studio list and the filter list, are moving to the same readable APIs, so this one should match them.

The fix is to say directly what each call already does. The image request becomes Glide.with(context).asBitmap(), with RequestOptions for the crop and for default_thumbnail as both placeholder and error. It loads item.getPath() into a BitmapImageViewTarget. I read the first option in the old chain as center crop, and I keep the placeholder and error drawables the same. Rounding moves into setResource and uses RoundedBitmapDrawableFactory.create with setCornerRadius(MediaUtils.dpToPx(context, 2)), so the 2dp radius is unchanged. The model reads become getPath(), getTitle() and getDuration(). The adapter notifications become notifyItemMoved and notifyDataSetChanged, which are what a swap and a cleared drag need.

I could keep a small project-local target base class, like the old BitmapTarget, instead of using Glide's own target. That only adds an indirection that every other adapter would have to copy. BitmapImageViewTarget already gives an override point that receives the decoded bitmap. I must not call super in setResource, or it would set the raw bitmap and then be overwritten, or overwrite the rounded drawable itself. Separately, the drag callback on the touch listener becomes dragStartListener.startDrag(holder), and the holder implements ItemTouchViewHolder instead of DragViewHolder. This matches the listener and holder interfaces the rest of the touch-helper code uses. Those interfaces need a check so the method names line up.

On edge cases, I should look at whether Glide ever calls setResource with a null bitmap when a request is cleared. If it does, the factory gets null, so I should confirm that produces a harmless empty drawable rather than a crash. The file date and size still read from new File(item.getPath()), and they fall back to zero when the file is gone, as the comment says. The touch listener still returns false on ACTION_DOWN so that the click and long-click handlers keep working. The displayed position stays position + 1.

Other files have to move together. The studio and filter adapters switch to SortedList with the named callback methods. VideoItem must expose getPath, getTitle, getDuration and getId. DragStartListener must declare startDrag, and ItemTouchViewHolder must declare onItemClear and whatever selection hook the holder overrides. Every import of the removed helper names has to go in the same step, or the build breaks.

A test should pin down a few things. moveItem should swap the two entries in getVideos() and report a single move from the old position to the new one. Clearing a drag should restore the selected background and trigger a full refresh. ACTION_DOWN on the cover should start a drag and return false. The bound row should show the 1-based position, the item title, and a cover whose drawable is a RoundedBitmapDrawable with the 2dp radius once the bitmap arrives.